Reading an ID card through this reader is unreliable over a flaky network and across restarts. A short socket read can feed a half-filled 100-byte header into the length parser. A failed identity parse still carries on as if the card had been read. Writing the FINISH frame to a socket that is already broken throws and skips the rest of the shutdown. A retry resumes from a stale command phase. The server wait ignores the configured limit, and Destroy leaves the timer running. Each of these should end in a clean failure or a clean reset, not garbage or a hang.

The receive loop in the reader thread allocates a 100-byte header buffer and calls socketInput.read once, then hands the buffer to parseLengthPrefix. A single read on a socket stream can return fewer bytes than asked, or -1 at end of stream. So the length prefix is sometimes parsed from a partly zeroed buffer. I'll loop until all 100 bytes arrive. If the stream ends first, I'll leave the receive loop instead of parsing a truncated header.

In the "Show" branch, parseIdentityInfo's result is thrown away, and processing goes on to the photo bytes even when nothing was decoded. I'll check for an empty result. On empty, I'll set readStatus to the failure text, send status 16 with PromptMessage.readCardFail, call Stop, and return. I'm assuming parseIdentityInfo returns an empty string on failure, based on how it's used; that still needs a look.

Both shutdown paths write the FINISH frame and only then join receiveThread and close things. If the socket is already dead, that write throws and the cleanup after it never runs. Wrapping just the write in its own try and ignoring the error keeps the teardown going. Retrying in the timer state machine clears collectedList but keeps phase, commandIndex and authCount. The reconnect then resumes mid-handshake, so I'll reset them to "同步", 0 and 0, which I'm treating as the starting values. That matches how the sequence appears to begin, but it's worth confirming.

The "05申请读卡等待" state compares waitCounter with == against a hard-coded 50. I'll use >= waitLimit, so the timeout honours the configured value and still fires if the counter overshoots. I'm assuming a waitLimit field exists in the class; if it doesn't, it has to be declared. Destroy is empty, so the timer survives; it should cancel and null it.

Tests should cover:
- a header delivered in several small reads
- end of stream mid-header
- an empty identity parse producing status 16
- FINISH written to a closed socket while the shutdown still completes
- a retry restarting from the sync phase
- Destroy stopping the timer